The player code compares Android media and audio values against bare numbers such as 701, 702, 3 and 1, with comments explaining what each number means. Readers have to look the values up. The checks should name the platform meanings directly so intent is clear and the comments can go away.

In AudioPlayer$2.onInfo the code sets player.buffering to true when "what" is 701 and to false when it is 702. A comment explains that these are MediaPlayer's buffering start and end codes. The logic itself is fine. The problem is that the meaning lives in a comment and not in the code. I'll replace the literals with MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, import android.media.MediaPlayer, and drop the comment.

These are compile-time constants with the same values, so the logging and the false return are unchanged. The same cleanup applies elsewhere. MusicService$1's setWakeMode flag 1 becomes PowerManager.PARTIAL_WAKE_LOCK. AudioPlayer's stream 3, focus gain 1 and adjust direction ±1 become STREAM_MUSIC, AUDIOFOCUS_GAIN and ADJUST_RAISE/ADJUST_LOWER. Nothing changes at runtime, so a test only needs to confirm that buffering still toggles on the start and end info events and that other "what" values leave it alone.